Tapping the positive button on the rate-us prompt crashes the app on devices that have no app able to open the store's market link, such as emulators or phones without a store installed. The button should never crash. If the store can't open, the prompt should simply close.

Right now the click listener on buttonPositive calls startActivity with an ACTION_VIEW intent for the market://details?id=$packageName URI and then calls finish(). When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies before finish() runs. I could query the package manager with resolveActivity first. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception around startActivity is more reliable and keeps the change small. Falling back to a web store URL would mean choosing and hard-coding an address, which I'd rather not do here. I'll leave the catch empty with a short comment.

The important detail is that finish() stays outside the try, so the prompt still closes either way and the existing comment about not showing it again still holds. A test should launch the activity with no handler for the market intent, click the positive button, and check that there's no crash and the activity finishes. A second test should check that the intent still fires when a handler exists.